On the request-shipping screen, once a user has enough dolls for the list to scroll, the checkboxes go wrong. Rows scrolled off screen and back can show ticks that belong to other dolls, or lose their own. Each row should always show its own doll's selection, so the user ships exactly the dolls they picked.

The doll list in RequestSentOutGoodsActivty is a RecyclerView, so row views are reused for other items as the user scrolls. The row's CheckBox probably holds its checked state, or keeps a change listener from its last binding, so a reused row shows or writes the wrong item's tick. The gift screen has the same list and a test for the same fault. I want selection kept per item in the adapter. On bind, the row should drop any old listener, set the box from that item's state, and only then attach a listener for the current position. Turning off recycling would hide the problem, but it throws away what the list is for. The adapter code still needs a look to confirm.

For the test I reuse the scrolling helper from GiveDollTest. It moves one row at a time to the end and back, and checks that every visible row is ticked only if it is at adapter position 0. I add eight dolls and wait for ten items, so user 1002 probably starts with two already. The screen opens with the first doll's id, which should be the only one preselected.